Alert dialogs across the app are built through a helper in `app.util`, and callers reach the same builder by two different names. Dialog creation should go through one consistently named entry point, so every screen, including the Alipay configuration warning, builds its dialogs the same way.

Today `AlipayPayer` imports `app.util.DialogUtils` and calls `DialogUtils.newAlertDialogBuilder(activity)` to warn when `PARTNER`, `RSA_PRIVATE` or `SELLER` is empty. Elsewhere some callers use `DialogUtils.createDialogBuilder` instead of `newAlertDialogBuilder`. The helper is moving to a single factory class, `DialogFactory`, with `newAlertDialogBuilder` as the one entry point. That means the old import and call here have to follow, or this file stops compiling.

I keep the change in this file to the import and the one call site. The title, message and button setup stay exactly as they are, so the dialog behaves the same. Every other user of `DialogUtils` has to be switched in the same pass. That includes the `createDialogBuilder` callers, which probably should return the same builder type. Any leftover reference will fail the build, so a clean compile is the main check. A quick manual run with an empty `PARTNER` should still show the warning dialog.